When a banner view is reused, it can keep a 15dp left padding that belongs only to the two-item layout. If that view later shows one item or three or more items, the cards are pushed to the right. Padding should match the current item count every time the view is bound.

When relation_vo_list is non-null, the binding makes banner1 visible and switches on the list size. Only the two-item case calls setPadding, with dp2px(15f) on the left, after setting the gallery effect so that only the right neighbour peeks. No other path sets padding. Because these layouts are probably recycled, a view first bound with two items and later bound with one, or with the default three-or-more case, keeps the old left inset. The existing comment already admits this.

The simplest fix is to zero banner1's padding once, right after it becomes visible and before the switch. The two-item case then sets the 15dp again. I prefer this to adding a setPadding call to every branch, because any case added later also starts from zero. I also update the comment so it describes the reset. A test should bind two items, then one and then three, and check that the left padding is 0 after each later bind and 15dp only for the two-item bind.